The playback starter no longer builds against the reworked base screen and sound classes. Those now use different names for the current sound item, the shared media player, the view lookup, the speech flag and the completion listener, and items carry an audio URL rather than being resolved by id. Tapping an item should again start, resume or pause playback as before, without renaming things throughout the rest of the code.

Today PlaybackStarter reads BaseFragment.singleSoundItem, calls BaseFragment.getPlayer() and findChildView, checks TtsManager.isSpeaking, and passes CompletionListener as an object. It feeds the player AppUtils.resolveSource(item.id). The new BaseFragment is generic over its binding. It keeps the current item in currentAnimal and the player in singleMediaPlayer, and exposes findCachedView. TtsManager now has speaking, CompletionListener is reached through INSTANCE, and the source comes from AppUtils.getFullUrl(item.audioUrl).

I could rename every use inside the starter, but its body reads clearly with its own names. So I keep singleSoundItem, getPlayer() and findChildView in the body and add private extensions at the bottom of the file. These forward to currentAnimal, singleMediaPlayer and findCachedView. The property extension on BaseFragment.Companion needs both a getter and a setter, because the starter assigns the item at the end. It also needs SoundItem imported. The findChildView extension has to target BaseFragment<*> now that the class takes a type parameter. Keeping them private stops them leaking into other files.

The speech check becomes TtsManager.speaking alone, without the item.isTTS guard. The comment says the pause is meant for TTS items, so I still need to check whether that guard can be restored. A test should pin down three cases. With speech running, a tap pauses. Tapping the same item with a live player resumes and does not reload. A new item gets a fresh player, whose data source is the full URL of its audioUrl, with the completion and prepared listeners set before prepareAsync.